The test Javadoc comments, starting with SubtitleEditorTest, refer to internal tracking labels like "Issue 11 job 1", "Issue 16 job 9" or "Issue 20 job 3". Readers without that tracker cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

In SubtitleEditorTest, the class comment opens with "Issue 11 job 1:". One method comment joins "Issue 16 job 9" and "Job 1" in the same comment, and another opens with "Issue 20 job 3:". These prefixes point at planning notes that are not part of the code. They add nothing a reader can check, and they go stale when the tracker changes. The rest of each comment already says what is exercised: the subtitle panel on VideoEditActivity with the 16:9 UI, reading the playhead after the panel is reopened, and the strip scrolling under a finger. So I only strip the labels and keep the descriptive text.

Rewording the sentences would only add churn. Where a label started a sentence, the next word needs a capital, as in "Subtitles over…", "The panel reads…", "Each subtitle…" and "A finger…". The same cleanup applies across the other test classes: the storyboard, music, camera, picker and voice-over tests. Nothing in the code itself changes, so there is no behaviour to test. The existing tests should simply still compile and pass.